The image page fragment used in the image viewer cannot be recreated by the system. When the activity is restored, for example after a rotation or after the process was killed in the background, the page crashes or comes back without its position, image url and list, because the class is package-private and has only a constructor that takes arguments. Pages should survive recreation with their data intact. Local image files are also left open after they are decoded.

Today ItemFragment is a package-private class whose only constructor takes position, url and list. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor, and that fails for this class. Even if it got past that step, the three fields live only in memory, so a restored page would have no url or list. I make the class public and give it an empty public constructor. I keep the existing constructor so current callers still work. In onSaveInstanceState I write position, url and list to the bundle, and in onCreate I read them back whenever savedInstanceState is non-null. The list is copied into a new ArrayList because putStringArrayList needs that type, while the field is declared as List. Moving everything to setArguments would be the more usual route, but it would mean changing every caller. Saving state covers recreation without that churn.

One edge case: the list is copied unconditionally, so it must not be null at save time. The no-argument constructor only runs during restore, and in that case onCreate has already filled the fields. In the local-file branch, the FileInputStream is never closed. I close it after decoding and widen the catch from FileNotFoundException to IOException, because close can throw. A test should recreate the activity while a page is open and check that the same image and position come back.